Successive walks in the StartApp test share one JVM, and state from one walk leaks into the next. An adapter's reconnect loop keeps running and reads the previous walk's stored watch, and a timed sync from the app can still be running. Each walk should end as if the process had died, so that walks stay independent.

Today endTheProcess only resets singletons: AdapterManager, the W3 SDK kernel through KernelTestSupport, WorkManager's delegate, and the com.yc sync flag. Nothing stops what the previous walk left running. Services the host created keep their loops going, so an adapter's reconnect loop can pick up its own walk's stored watch while a later walk is running. App threads such as a timed sync also keep going. Resetting the singletons does not stop work already in flight, so the "fresh install" premise fails.

I'll do what process death would do. First I call onDestroy on every service in the services map, which should stop their loops. Then I interrupt every thread whose stack has a frame in com.evritro.lenovo.smart.ui, skipping the current test thread so I don't interrupt myself. Interrupting is cooperative, so a loop that swallows InterruptedException may keep running; I probably need to check the sync code for that. The existing resets stay after this, and I'll update the Javadoc to say what now ends with the process. A test should check that a later walk never sees an earlier walk's watch.